Several EntityClass setters in EntityDomains have vague names that hide what they change. setEntityClassDouble sets the edge weight, setEntityClassDoubleValue sets the effort, and setEntityClassFlag toggles name display. Callers cannot tell what each method does without reading its body. Each one should be named for the property it sets.

Each of the three methods forwards to exactly one EntityClass setter. setEntityClassDouble calls setEdgeWeight. setEntityClassDoubleValue wraps the value with Double.valueOf and calls setEffort. setEntityClassFlag wraps the flag with Boolean.valueOf, calls setShowName, and then marks the document modified. The names describe the argument type rather than the property, which is confusing. I'll rename each method after its target property and leave the bodies unchanged. That keeps the static/instance split as it is: the first two stay static and don't touch the document, and the third stays a final instance method that sets modified.

Every caller has to be updated in the same pass. That probably includes undo/redo code or property editors that reference these names, and some may do so reflectively or through strings, so I need to search for the old names as text as well as references. The same cleanup is replacing misleading calls elsewhere in the project, such as searchText/setZoom in FLDocument becoming showMessage/removeMessage, and findItem becoming showWarning. A test should confirm that each renamed setter updates its intended property and that only the show-name setter flags the document as modified.